Film and series artwork can't use the Xtream details that providers already supply. Code that wants a poster or backdrop, given only a stored source ID and a film or series ID, has no way to ask the source repository for those details. When the source is missing, it needs a clear outcome rather than a crash.

Today SourceRepository offers fetchMovies and fetchSeries. Both take XtreamCredentials that the caller already has and pass them to xtreamUrls. Artwork resolution only holds a channel row with its source ID. It should not have to load the SourceEntity and decrypt credentials itself. So I'll add lookups keyed by sourceId. Each looks the source up through sourceDao.getById, turns it into credentials with readXtreamCredentials, and calls xtreamUrls.getVodInfo or getSeriesInfo. The two differ on a missing source. For a film, a deleted source just means no poster, so getVodInfo returns null. For a series, callers probably need the episodes and must surface the failure, so getSeriesInfo throws SourceException with "Source supprimée".

The artwork test should pin the film path. It answers get_vod_info with movie_image and backdrop_path, then expects resolvePoster to return the poster and store both URLs back on the channel row. ArtworkRepository and the DI wiring still need a look.